In SignalCollector, the field and constructor parameter holding the TaskQueue are named `executor`, which suggests an Executor rather than the queue it really is. Readers get misled about what the collector depends on. The name should match its type and role, and behaviour must stay unchanged.

SignalCollector keeps a public final TaskQueue that it receives through its constructor. flush, collectWithTimeout and collectAsync each build a task (FlushTask, TimedCollectTask, AsyncCollectTask) and pass it to that queue's enqueue method. The field is called `executor`, yet the object is a TaskQueue and the code only ever enqueues onto it. That mismatch is the whole problem. It is purely about naming, so the fix is a rename to `taskQueue` in the field, the constructor parameter and the assignment. I could also have put a comment next to the old name, but the name would still mislead anyone reading it, so renaming is the better fix.

The field is public, so any other code that reads `collector.executor` will break when it is renamed. Those places need a search and must be updated together with this rename; the task classes that receive `this` are probably among them. Nothing else in the behaviour changes. The enqueue calls and their arguments stay exactly as they are. A test only needs to check that each of the three methods still enqueues the right kind of task onto the queue given to the constructor.